The point-home binding class is hard to read and maintain because it refers to callback types, list-adapter helpers and methods through unclear short or non-descriptive names. Examples are the listener wrappers under `android.databinding.b.a`, `bindingcollectionadapter.j` and `e`, and the `凤凰佳影` methods. Nobody can tell at a glance which class handles clicks, which sets up the gift list, or where the theme colour fallback comes from. The class should name the data-binding callback classes, the binding-collection-adapter API and the colour helper by their real, descriptive names. Behaviour should stay exactly the same, matching the cleanup already under way in the sibling binding classes.

Right now `PointHomeBinding` implements two listener interfaces written as `android.databinding.b.a.a_2.a_3` and `android.databinding.b.a.c.a_2`. It builds four listener wrappers from `a_2` and `c` with callback ids 1 to 4. It declares the gift item template as `bindingcollectionadapter.j` and wires the list through `bindingcollectionadapter.e.凤凰佳影(...)`. Both callback entry points are overloads of the same unclear method name, and the arrow and title icon colours fall back through `android.databinding.l.凤凰佳影`. The code works, but every one of these references hides what it does. The sibling bindings I am touching (`MineCardLevelBinding`, `MinePointsBinding`, `ActivityNewArticleDetailBinding`) are getting the same treatment, so this class has to follow for the package to be consistent.

The mapping I'm using follows the shapes at the call sites. The wrapper built from `(this, n)` whose listener receives `(int, View)` is the generated `OnClickListener` with its nested `Listener`. The one receiving `(int, AdapterView, View, int, long)` is the generated `OnItemClickListener`. The item template type becomes `ItemView`. The adapter call becomes `BindingCollectionAdapters.setAdapter`, and its inner conversion becomes `toItemViewArg`. The typed nulls become `factories.BindingAdapterViewFactory`, `ItemView`, `BindingListViewAdapter.ItemIds` and `BindingListViewAdapter.ItemIsEnabled`. The colour fallback becomes the plain `getColorFromResource` call, which is what the sibling classes now use in place of `DynamicUtil.getColorFromResource`. It is probably inherited from `ViewDataBinding`, but I should confirm that it resolves here without a static import.

I'm not adding any wrapper or alias layer that keeps the old names around. That would leave two vocabularies for the same API, and the point is that a reader sees the library names directly. I'm also not inlining the list setup by hand. Keeping the single `setAdapter` call preserves the exact adapter behaviour the list already has.

The trickiest part is the two callback methods. Today they share a name and differ only in parameters. Once they get the distinct names `_internalCallbackOnClick` and `_internalCallbackOnItemClick`, each must match its interface's method exactly, or the `@Override` annotations will fail the build. I keep the bodies unchanged: they copy `this.viewModel` into a local and, per the existing comment, ignore the item click while no view model is set. The typed nulls in `setAdapter` matter too. They pick the overload, so each cast has to name the exact parameter type, not just any type that compiles. The callback ids (1 header callback, 2 header listener, 3 refresh, 4 item click) and the dirty-flag masks `0x210L` and `0x201L` stay as they are.

Beyond this file, every other binding that still uses the old `b.a` listeners, `j`, `e` or the old colour helper needs the same renames. Any `DynamicUtil` import that becomes unused should go, as it does in the sibling classes. Other classes that implement these listener interfaces would also break on the method rename, so that needs a project-wide search.

For tests, the main guarantee is that the binding still compiles and behaves as before. A click on the views wired to ids 1, 2 and 3 should reach the matching branch of `_internalCallbackOnClick`. An item click should reach `_internalCallbackOnItemClick` and do nothing while the view model is null. The gift list should still populate from `giftsList` with the `giftItem` template. With no skin colour, the icons should get the `R.color.skinThemeColor` resource colour. With a skin colour set, they should take the theme colour.